The view model factory provider classes spell out Kotlin runtime types with their full package names inline: the lambda base class, the no-argument function interface, the lazy holder and the null-check helper. This is noisy and hard to read, and it differs from how every other type in these files is referenced. They should use plain imports and short names, with behaviour left exactly as it is.

Right now EventListViewModelFactoryProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its field, $owner$delegate, and its constructor parameter are typed as kotlin.Lazy. The fallback branch calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the default factory. The androidx types in the same file are imported and used by their short names, so the Kotlin types are the only ones written differently. The same pattern repeats across the sibling provider classes in other packages. I'm treating this as a readability cleanup, not a behaviour change.

I'll add imports for Lambda, Intrinsics, Function0 and Lazy and then use the short names everywhere. Importing is better than adding wrapper types or aliases, because the code already uses imports for everything else. None of these short names is probably already imported or declared in the package, but I still need to check each file for clashes. The factory selection logic, the super(0) call and the "defaultViewModelProviderFactory" message stay exactly as they are. The other provider files get the same edit. No new test is needed. Compiling, plus running any existing test that resolves a view model through these providers, should show nothing changed.